Canvas components do not share one canvas manager per activity. The onscreen 2D canvas, the surface widget client and the canvas layout each get theirs from the older manager, while the canvas API uses the newer one. Canvases should all register with the same per-activity manager so they can find each other.

Today `OnscreenCanvas2D` lazily gets `FinCanvasManager.getInstance(...)`. It unwraps its context with `ContextHelper.getActivity(context)` and casts the result to `FinAppHomeActivity`. The comment notes that this throws ClassCastException when the host is something else. Meanwhile `CanvasApi` builds its own manager with `CanvasManager2.create`. So a canvas view and the API calls that draw on it may probably end up talking to different managers. The fix is to point this view, `SurfaceWidgetClient` and `CanvasLayout` at `CanvasManager2.getInstance`, and to switch `CanvasApi` from `create` to `getInstance`, so one instance serves each activity.

I also want to replace the hand-written unwrap-and-cast with the `toActivity<FinAppHomeActivity>()` extension. That gives one lookup path for every caller. Its behaviour on a non-FinAppHomeActivity host still needs a look, because the comment about the ClassCastException may no longer be accurate. A Robolectric test should insert canvases through the JS bridge and check that drawing and sync calls reach the same canvas.